Line separators in the editor code come from several helper classes: `TextSeparator`, `TextConstants`, `AppConstants`, `TextHelper` and `StringUtil`. Each one defines its own copy of the separator string or character. Attachment handling checks for and inserts separators around attachment spans and at the cursor, and it should use the same single definition as the rest of the app. That way the character it looks for always matches the character other editor code writes. The goal is one shared source for the line separator, with attachment insertion behaving exactly as it does today.

`AttachmentDetector` works with the line separator in two ways. In `adjustCursorOffset`, if the cursor's line is non-empty and its first character is not the separator, it inserts a separator at the offset and moves the offset forward by one. In both span-setting paths, it adds a separator after `end` when the next character is not one, then before `start` when the preceding character is not one. The end side is handled first so the end index does not shift. When building file and image inserts, it appends a separator after the zero-width placeholder. All of this currently reads `TextSeparator.LINE_SEPARATOR` and `TextSeparator.LINE_SEPARATOR_CHAR`.

The problem is duplication, not a wrong result here. `StringUtil` already exposes `lineSeparator`, taken from the `line.separator` property, and `lineSeparatorChar`, its first character. Other parts of the editor have their own constants with different names. If any copy ever holds a different value, this class could fail to recognise a separator that other code inserted. It would then add a second one, or the reverse could happen. I can't assume `TextSeparator` currently matches `StringUtil`, so that needs a quick check. If it does match, switching is behaviour-neutral.

I'm pointing this file at `StringUtil.lineSeparator` and `lineSeparatorChar` rather than at upper-case aliases in `StringUtil`. The lower-case fields are the existing, established names. Aliases are only useful as a bridge so callers that haven't moved yet still compile. Code I'm actively touching should use the canonical names, so the aliases can be deleted later without another pass. I'm also not keeping `TextSeparator` as a thin forwarder, because that would leave two names for one thing.

There is one edge case to keep in mind. The character comparisons use only the first character of the separator. The cursor adjustment adds exactly one to the offset after inserting the whole string. Both are consistent only when the separator is a single character, which on Android is probably `\n`. My switch keeps that logic as it is. If `TextSeparator` used a fixed `"\n"` while `line.separator` differs on some runtime, behaviour could change, so I'll confirm the values before relying on it. The `StringUtil` import replaces the `TextSeparator` import. No other imports in this file change.

The same consolidation applies elsewhere. `MarkdownInserter`, `PromoteDialog`, `FileChooserActivity` and `WidgetPrepareActivity` move to `StringUtil.lineSeparator`. Some of those files also replace empty and null helpers with `EmptyUtils`. Any remaining uses of `TextSeparator` and the other separator constants across the project still need a search before those classes can be removed.

A test should pin the observable behaviour. First, `adjustCursorOffset` on a non-empty line that doesn't start with a separator should insert one and return the offset plus one. On an empty line, or one starting with a separator, it should return the offset unchanged. Second, setting an attachment span between two ordinary characters should produce separators on both sides, with the span still covering the original range. Third, a span already bordered by separators should get nothing extra. Each assertion should compare against `StringUtil.lineSeparator` so the test follows the shared definition.